Error reporting from presenters to their views is inconsistent. Event presenters call one error callback name, while the new participants screen's presenter reports errors through showError. All presenters should report failures to views under one shared name. That way views handle load and action errors uniformly.

In EventPresenter's onError, an ApiException is forwarded to view.handleError with its code and message. Any other throwable is logged and wrapped as code -1 with the localized data_loading_error_message, and that also goes to handleError. The participants presenter being added reports errors through view.showError with the same code-and-message shape, and DraftEventPresenter2 is moving to showError too. So the callback name on EventActionsView probably needs to become showError, so that both kinds of view share one name.

Here I only rename the two calls. The branching stays the same: the ApiException passthrough, the logging for non-API errors, and the -1 fallback. I keep the duplicated fallback logic inline instead of pulling it into a shared helper, so the change stays small. The interface declaration and every implementing view still need a look to make sure they rename handleError as well. A test should check that an ApiException reaches showError with its own code and message, and that any other error reaches it as -1 with the generic message.